The refresh header that shows the loading frames and the "下拉刷新" / "刷新完成" status text looks up its image and text views by id in several places. Those lookups now probably come back typed as nullable, so every spot that uses the result directly is flagged by the compiler. This may be a warning or an outright error, depending on the toolchain, and it blocks a clean build. I want the header to compile cleanly again. Its behaviour should stay exactly as it is: the same frames, the same status text, and the same timing when a pull starts and when it finishes.

The header inflates a child view, mChildView. It calls findViewById on it for anim_img in the init block, in resetLoadingImage, and in the update listeners of the refresh and finish ValueAnimators. It calls findViewById for state_text in the state-change handling for the pull-down and RefreshFinish cases. Each call uses the result directly, setting an image resource or assigning text. The frame index is already clamped with minOf against the array size, so indexing is fine. The problem is only the type of the lookup result. It is probably being treated as nullable now, so a plain member access on it no longer type-checks cleanly.

There are three ways to fix this. I could use safe calls. That would silently skip an update if the view were ever missing and hide a broken layout, which I don't want. I could also cache both views in properties once after addView. That is tidier, but it changes more structure than this needs and moves the lookups out of the listeners, and I'd rather keep this a type-only fix. So I assert non-null at each call site. The runtime behaviour matches what happened before: if the id were absent, the old code would have thrown at the same point anyway. The views come from the header's own inflated layout, so a null here would mean the layout is broken, and failing loudly is correct.

The edge cases stay as they are. The animator callbacks still run on every frame update. The removeCallbacks of stopRefreshAnimRunnable, the animatorSet.cancel before restarting, and the 2000 ms postDelayed on finish are untouched. Every findViewById in this class that dereferences its result has to get the same treatment, or the build will still complain. That covers both ImageView sites in the animators, the two plain image resets, and both TextView text assignments. Nothing outside this class should need to change. It is still worth a quick search for similar lookups elsewhere that the same toolchain change may now flag.

A test should check that constructing the header shows the first loading frame. It should check that a pull-down state sets "下拉刷新" and that RefreshFinish sets "刷新完成". It should also check that driving both animators to their end values shows the last frame of each array without an index error. That pins down that behaviour is unchanged and that the lookups resolve to real views.